The public view fields on the smart voucher binding have names that do not describe the views they hold. Code reading the credits, bonus, expiry, limit, remaining, price and total texts, or the header, has to go through fields called things like buyPriceValue, nominalPriceLabel or stepTitle. That makes it easy to write to the wrong view and hard to see what each field is for. The fields should be named for what each view shows, so callers can refer to them directly. Which view lands in which field must not change.

SmartVoucherBinding is an abstract ViewDataBinding that exposes each view of the voucher card as a public final field. The constructor fills those fields in a fixed order from its parameters. Most of the field names read like a purchase-step form: buyPriceValue, nominalPriceValue, note, stepDescription, buyPriceLabel, buyQtyLabel, codeLabel, nominalPriceLabel, statusLabel, stepTitle and headerFooterLayout. The views behind them are probably the credits label, bonus text, footer value, help and warning text, expiry, limit, remaining, price and total texts, and the header. Anything that uses the binding has to remember that mapping. The related bindings elsewhere in the project are being renamed the same way, for example welcomeCreditText and buyableDiscountText, so this class should match them.

I will rename only the fields. The constructor parameters keep their names and their order. Each view that arrives in a given position still goes into the same slot, so a subclass that passes views positionally stays correct without any edit. The alternative is to rename the parameters or reorder them to fit the new meanings. That gains nothing and risks shifting a view into the wrong field, because the subclass's argument order is the only link between a view and its field. So, for example, creditsLabel is assigned from buyPriceValue and totalText from stepTitle. The fields that already fit stay as they are, among them buyActionText, buyQtyText, codeText, dateText, statusText, dateLabel, voucherList, separatorEndGuideline, headerBackdrop, labelView and detailsLayout.

One detail needs care. The class will have a priceText field, fed by what was statusLabel, next to the existing statusText field. The names do not clash, but they are easy to confuse. Before settling each name I want to check against the layout that the view in each slot really shows what its new name says.

Every caller that reads the old field names has to be updated, including subclasses and code that binds a view model into them. These will stop compiling, which makes them easy to find. A useful test would inflate the voucher layout through a concrete subclass and check that each renamed field refers to the expected view, found by id or tag. That would catch any slot that ended up holding the wrong view.